The location notes section needs a proper error line. When notes fail to load, the user should see the failure message in the theme's error color, with a Retry button beside it, so they can recover without leaving the screen. It should match the update status card's retry wording.

NotesState's companion currently holds only the volatile singleton and getInstance. ComposeLambdaWrapper's case 6 is where the location notes draw their error, and it needs a small composable to call that takes a message and a retry action. I'm putting a render(message, onRetry) composable in the companion so the wrapper can call it without an instance. It lays out a Row centered vertically. The message Text takes weight 1f and uses MaterialTheme.colorScheme.error. A TextButton labelled with R.string.update_error_retry sits beside it, the same string StatusCardContent uses for its retry. I'm using fully qualified names so this file's imports stay as they are.

Unlike StatusCardContent, this doesn't read a MutableState or LoadStateError itself. The caller decides when to show it and passes plain values, so the function stays stateless. Case 6 in ComposeLambdaWrapper still needs a look to confirm it now calls render. A test should check that the message and retry label appear, that a long message wraps and doesn't push the button off-screen, and that tapping the button invokes onRetry exactly once.